Two things go wrong around the create-movie screen. If that screen is paused before the computer answers with a file's subtitle and audio tracks, and then comes back, the tracks never show: the subtitle badge stays hidden. Separately, when a copy queued for the device finishes while I am waiting to watch a different movie, the watched movie never starts playing. Returning to a screen should pick up the tracks, and a background copy finishing should not get in the way of the movie I asked to watch. Both cases need tests that keep them working.

Today `GetFileInfoTask` adds subtitle and audio rows straight into `mSubTitles` and `mAudioTracks` from `doInBackground` and sorts them there. `StopGetFileInfo` sets the cancel flag and cancels the task, so pausing the screen before an answer arrives throws the request away. What `onResume` then does needs a careful look. It should ask again, but only when the earlier request never finished. The worker also writes to the lists the wheels read while it runs on another thread. I plan to have the task fill its own copies, seeded from the current lists, and hand them over in `onPostExecute` on the UI thread. That way a cancelled or repeated request never leaves partial or doubled rows behind. Keeping a request that already finished stops `onResume` from sending a duplicate.

In `remote_main`, the polling branch for `bDownloadPendingOnThisOne` calls `StartStopCreatingPopup(false)` whenever the record is ready or has failed. Closing the popup clears `mCurrentlyCreatingMovieClientId` and drops that id from the download queue. So a queued copy that gets ready first wipes out the foreground Watch request, and the player never opens. I could add special cases to the queue bookkeeping. The simpler rule is that only the foreground creation, `bPending`, closes the popup. The comment just below already says only the foreground creation plays by itself, so this matches it. `DeleteDownloadedMovie` is reached from a background task and rebuilds `myDownloadedMovies`, so that rebuild should move onto the UI thread with `runOnUiThread`.

For the first test I need a request that gets no answer, and I don't want to add a test-only switch. I can get that by renaming Holiday.mp4 away after it is listed and before it is clicked. I drive the screen through an `ActivityController` so I can pause it. I rename the file back while the screen is paused, then resume and wait for `badgeSubtitles` to become visible with "1". That pins down both the re-request and the handover of the copied lists.

For the second test the copy has to still be in progress when Watch is pressed. `Helper.cutDelayMs` is private, so I set it to 3000 by reflection rather than widening it. I confirm the copy dialog, idle the main looper and feed the copy screen's result back to `remote`. Then I open Films/Trip.mkv, press Watch and hand that result back too. I wait for a started activity, and its `path` must be Trip's stream with `finish=1&integer=1`, not Holiday's.

Edge cases: the badge check should use the result of the repeated request, not anything from the cancelled one. The watch assertion reads the next started activity, so a stray launch for the copy would make it fail, which is what I want. I need the extra imports for `ActivityController`, `ShadowDialog` and `ShadowLooper`.